Pay requests with ordinary two-decimal prices such as 4.99 sometimes arrive at the pay page a cent lower, because the price check treats them as having more than two decimals and cuts them. Prices with at most two decimals must pass through unchanged; only genuinely longer prices should be cut.

In checkPayParams the price comes in as a float. It is multiplied by 100 in float arithmetic, and anything left after dropping the integer part counts as "more than two decimals". Binary float can't hold 4.99 exactly, so 100 × 4.99f can land just under 499. The check then fires, and (int) scaledPrice / 100 turns 4.99 into 4.98. Tweaking the comparison with an epsilon would only move the edge around. Instead I'll build a BigDecimal from String.valueOf of the float. That gives the shortest decimal that round-trips, "4.99", so its scale() tells me the real number of decimals. If the scale is above 2, I cut toward zero with setScale(2, RoundingMode.DOWN), which keeps the current truncation behaviour, and then convert back to float.

Edge cases: "6.0" has scale 1 and is left alone. Large values that print in exponent form should give a negative scale and pass through. 6.005f prints as "6.005" and still becomes 6.0. The test should pin down that 6.005 is cut to 6.0 and that 4.99 stays 4.99. The coupon test should move to a price like 88.80, which is probably one the old float check would also have lowered by a cent, and it should expect a 38.8 total after a 50 coupon.